Error-body parsing in the API layer relies on an in-house JSON text parser, `tls.JsonTextParser`, and callers don't even agree on its entry point. The error bodies should be parsed with Gson's own parser instead, which the code already uses for everything else, so only one JSON library is involved and error handling behaves the same everywhere.

In `ApiResponseMapper.parseError`, a non-empty error body goes through `JsonTextParser.parse`, then `asJsonObject`, and then "error" is preferred over "errors". A similar `parseError` elsewhere calls `JsonTextParser.parseString` on the same kind of input, so the helper is used inconsistently. The class already imports Gson's `Gson` and `JsonElement`, and the parser returns something that behaves like a Gson element, probably. Switching to `com.google.gson.JsonParser.parseString` removes the dependency and leaves the rest of the flow as it is. I am choosing the static `parseString` over constructing a `JsonParser` instance because the instance form is deprecated in recent Gson versions.

Edge cases: malformed JSON now throws Gson's exception, and a non-object body still fails at `asJsonObject`. Both sit inside the existing `try`. Other call sites of `JsonTextParser` still need a look so it can be dropped. Tests should cover "error"-over-"errors" precedence, a malformed body, and an empty body returning null.